The factory that supplies the feedback email helper still asks for a `MailClient` from the `mail` package in its service slot. The module now provides a presenter manager through `providePresenterManager`, and the factory that provides it already yields `PresenterManager`. Because of this mismatch, the feedback helper's factory no longer lines up with what the object graph offers, and it probably fails to compile or wire. The goal is for the feedback email helper factory to accept and pass through the same presenter manager type the rest of the graph provides, so the app builds and feedback email works again.

Right now `FeedbackEmailHelperFactory` keeps a `Provider<MailClient> serviceProvider` field. It takes the same type in its constructor and its static `create` method. It also passes a `MailClient service` into `provideFeedbackEmailHelper`, which forwards everything to `AppServiceModule.provideFeedbackEmailHelper` through `Preconditions.checkNotNullFromProvides`. Meanwhile `ConfigurationFactory` now implements `Factory<PresenterManager>` and returns `PresenterManager` from `providePresenterManager`. The Kotlin module imports `presenters.PresenterManager as MailClient`, so inside the module the name `MailClient` already means `PresenterManager`. This Java factory still imports `mail.MailClient`, which is a different type, so the provider it receives and the argument it hands to the module no longer agree.

The smallest consistent fix is to switch the import to `presenters.PresenterManager` and retype every place that carries the service: the field, both constructor-style signatures, and the `provideFeedbackEmailHelper` parameter. I keep the parameter names (`serviceProvider`, `service`) and their position in the argument order, so callers that wire this factory by position, probably the generated component, keep working. I could instead leave `MailClient` here and keep some adapter around, but the module's alias already shows that `PresenterManager` is the real type. A second name in Java would only spread the confusion.

Other places still need a look. Whatever constructs this factory should pass the `ConfigurationFactory` provider. The module's `provideFeedbackEmailHelper` should accept the aliased type, and `FeedbackEmailHelper` itself probably expects a `PresenterManager`. Any leftover imports of `mail.MailClient` elsewhere should go. A test should build the factory with a stub `PresenterManager` provider and check that `get()` returns a non-null helper built from that same instance.